The setters in ContentInfo name their single argument `s`. This says nothing about what is being set and makes the model class harder to read. Each parameter should carry the name of the property it assigns, with no change in behavior. This fits a wider cleanup of unclear parameter and local names.

Today `setTitle`, `setAuthor`, `setUpdateTime` and `setContent` each take a `String s` and assign it straight to the matching capitalized field: `Title`, `Author`, `UpdateTime` and `Content`. The logic is fine. Only the names are the problem. I'm renaming each parameter to the lowercase form of its property: `title`, `author`, `updateTime` and `content`. Because the fields are capitalized, the new lowercase names do not shadow them, so I don't need to add `this.` qualifiers.

I'm not renaming the fields to lowercase. That would spread to every getter and possibly to anything that maps these fields by name, which is probably a larger, riskier change. I'm leaving the oddly named `abstrac` field alone for the same reason. Parameter names are not part of Java call sites, so no callers need to change. A test would only confirm that each setter/getter pair still round-trips its value.